The module details screen no longer compiles against the shared base helpers. Its calls to the toolbar setup, the Rx subscription extension, the save-state lifecycle observer and the YouTube web view loader use parameter names that those helpers no longer accept. Its handlers also declare nullability for the status data that does not match what the view model emits. The screen needs to build and behave as it did, using the helpers' current parameter names. This matters because the app cannot be assembled while this fragment and its sibling screens fail to compile.

Today ModuleDetailsFragment calls the shared helpers with named arguments they probably no longer declare. setToolbar gets backButton, and subscribeExtension gets onNextExtension and onErrorExtension. SaveStateLifecycleObserver gets handleSaveStateEvent and handleAttachViewReference, and loadContent on the YouTube view gets data, onPageStarted and onPageFinished. The sibling fragments have the same kind of drift under different wrong names: backIcon, rightDrawable, onNextConsumer, setViewTags. So the helpers have one canonical signature now, and each caller guessed differently. I'm not changing the helpers. I'm aligning every caller to the canonical names: navigationIcon for the toolbar, saveState and setViewsTags for the observer, and content, onPageStartedListener and onPageFinishedListener for the web view.

subscribeExtension needs more care, because the new names tell the stream type. For plain streams it takes onNext and onError, and for single-shot results it takes onSuccess and onError. getLoadingObservable, getShowToastObservable, getModuleDetails and getErrorViewObservable all keep emitting and get onNext. getRelatedModuleData, getModuleDetailsData() and getModuleDetailsData(itemModule) are probably Singles, and they get onSuccess. RelatedModuleFragment and ChapterModulesFragment make the same split for their data requests. I'll check each view model's return type so I don't pick the wrong overload by name alone.

getBindingInflater currently relies on inference from FragmentModuleDetailsBinding::inflate. The generated binding has more than one inflate overload, so the reference is ambiguous unless the expected type is spelled out. I'll declare the return type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentModuleDetailsBinding, which also needs the LayoutInflater and ViewGroup imports. This matches the form the base class probably expects, and it's clearer than adding a cast.

onModuleDetailsDataRetrieved also has overloads: one takes a Status and one takes ModuleDetailsData for the header. The references resolve by expected parameter type. The Single behind getModuleDetailsData probably emits Status<ModuleDetailsData?>, so the Status overload has to declare that nullable type or ::onModuleDetailsDataRetrieved won't match. The success path still force-unwraps data. A successful Status with null data would therefore throw, and I'm not claiming to fix that here. In the other direction, getModuleDetails probably emits Status<ModuleDetailsResponse> with a non-null type argument, so onModuleDetailsRetrieved drops the question mark. Its data field may still be nullable inside Status, and the existing `?.let`-style handling in onModuleDetailsSuccess stays as it is. The response model exposes the video id through getYoutubeId() rather than a youtubeId property, so the success path calls that.

Edge cases mostly concern keeping behaviour stable. The save-state observer is still registered on viewLifecycleOwner, so a new observer is attached each time the view is recreated. resetDetailsUI still runs before rebinding, so a retry doesn't duplicate related topics. The YouTube progress bar still shows when the page starts and hides when it finishes. Only the parameter labels change. Other screens such as QuickLinksFragment switch from property access to getter calls on the view model, like getQuickLinksList() and getRuleModuleList(). I'll check whether any view model this fragment uses made a similar move. ChapterModulesFragment also needs an else branch in its StatusCode when.

For tests, the first check is that the module compiles. Behaviourally, a test on this fragment should pin three things down. A SUCCESS status calls showYoutubePlayer with the id from getYoutubeId(). Repeated successes don't accumulate items in the related topics adapter. A Single-backed details request reaches onModuleDetailsDataRetrieved through onSuccess rather than being silently ignored. A small check that the progress bar toggles between VISIBLE and GONE around loadContent would confirm that the renamed listeners are wired to the right events.